Transaction types its database helper as FlowDatabase and both callbacks as i0_2, an unclear class that the database layer also uses as its wrapper. That makes it hard to see what a callback is. The fields should carry clear types that match the builder and the queue thread.

Today Transaction copies dbHelper, errorCallback, successCallback and batch from TransactionBuilder. dbHelper is a FlowDatabase. Both callbacks are i0_2, a type imported from androidx.recyclerview.widget whose purpose is unclear. The same i0_2 comes back from getWritableDatabase() in the queue thread and exposes its SQLiteDatabase through a field named d. So one odd type stands for both a database wrapper and a callback. Callers cannot tell what they are meant to pass.

I will type dbHelper as DatabaseDefinition and give both callbacks a dedicated callback type in the transaction package. The wrapper role moves to DatabaseWrapper. I want a separate callback type, not just the wrapper with a clearer name, because a callback is not a database wrapper. This only works if every file moves together: TransactionBuilder's fields and constructor, TransactionQueueThread (dbHelper, getWritableDatabase, the .database field), and the model adapters' exists(...) signatures. Other callers of the builder constructor probably need updating as well. The builder's rule still holds: callbacks are optional and null means none, so Transaction must keep accepting nulls.

A test should build a Transaction from a builder, with and without callbacks. It should check that all four fields are copied unchanged and that null callbacks stay null.